The meter replacement screen has several problems. A record can be saved without the new meter's location, even though the GPS fix is meant to be part of it. On a fresh install, the first tap on a photo button shows a "permission denied" toast instead of asking for the camera. After changing the consumer, picking the same new meter as before no longer shows its details. Location updates are never stopped: changing the consumer adds another listener, and leaving the screen does not end them. Saving should need a captured location, the first photo tap should ask for the camera, re-picking a meter should work, and location listening should end with the screen.

I start with saving. The save path already checks the new meter image and then calls saveAllData, but it never checks location. If the GPS fix has not arrived, savedMeter still has no new meter latitude or longitude, and an incomplete record is stored. I will add a check after the image check: if either coordinate is null, show a generalAlert asking the user to turn GPS on and wait for the location to appear at the top, then return. It goes after the existing checks so their messages still come first.

The camera branch on M and above treats "no rationale needed" as "permanently denied." But shouldShowRequestPermissionRationale is also false before the app has ever asked. So on the first tap the user gets the denial toast and no request is made. I could store the ask in preferences, but the smallest correct fix is a field on the activity that records whether this screen has already requested the permission. The denial toast appears only when that field is true and the rationale flag is false. The field is set right after requestPermissions. It resets when the activity is recreated, so a permanent denial gets one more request attempt. That attempt simply returns denied, so I can accept it.

On the meter side, setConsumerDataToSavedMeter creates a new SavedMeter for each consumer, but selectedMeter keeps the previous consumer's choice. Picking that same meter again for the new consumer probably gets treated as "no change" by the selection handling, so the new record is never filled and the new meter layout stays hidden. That handling still needs a look. Clearing selectedMeter where savedMeter is replaced keeps the two in step, and I will explain that in the existing comment.

For location, initializeLocationParameters builds a new client and callback every time it runs. Changing the consumer seems to run it again, so a second callback is registered while the first is still active. Updates are only removed inside the callback when isContinue is false, and isContinue defaults to true, so they also outlive the screen. My fix is to remove the existing callback at the top of initializeLocationParameters, before the callback is replaced. On the first call the client is still null, so I guard on that. I will also add onDestroy to remove updates before calling super. The comment in the callback should now say updates run until onDestroy rather than for the whole life of the screen.

I prefer removing updates over refusing to re-initialise, because re-initialising is probably also what re-checks GPS when the consumer changes. Removing the old callback keeps that behaviour and still leaves only one listener.

Tests should cover each fix. One test picks a consumer and a meter, changes the consumer, picks the same meter again, and expects the new meter layout to be visible. Another denies the camera permission and checks that the first photo tap requests CAMERA. A third builds the activity through a controller, changes the consumer before any fix arrives, checks there is exactly one GPS listener, then destroys the screen and checks there are none. A test for the save-without-location alert would be worth adding too.